The activity class keeps a private logging tag named `UnityTAG`, and that name is easily mistaken for `SolraLorConfig.UnityTAG`. The doc comment on the field even has to warn readers that the two are separate. Anyone reading or editing the permission and lifecycle logging can mix up which tag a log line uses. The class-local tag should get a plain, conventional name, so it is clear that it belongs to this activity. The log output must not change: the same tag string and the same messages, for all existing log calls.

The activity declares a private static final String named `UnityTAG`, set to "JunHaiUnityActivity". Its Javadoc explains that it is separate from `SolraLorConfig.UnityTAG` and that only the permission and lifecycle logs use it. In the lines I can see, it is used in `onRequestPermissionsResult`: in the entry log and in the "权限…申请成功" success log. It is also used in `onRestart`, for the isRequestWriteExternalStorage log and for the log that checks the result. The shared name with the config constant is what causes the confusion. A reader who sees `UnityTAG` can't tell which one is meant without checking the imports or the field, and a stray static import could shadow one with the other.

I'll rename the field to `TAG`, the usual Android name for a per-class log tag, and update every reference. The string value stays "JunHaiUnityActivity", so logcat filters that people already use keep working. I'm not changing the value to match the config tag. That would merge two streams that the comment says are meant to be separate. Deleting the local field and using the config constant would change the output tag for the same reason.

The comment above the field still describes the field correctly, so it can stay as it is. I still need to search the rest of the file for any other `UnityTAG` references that are not in these hunks. An unqualified one would no longer compile. A qualified `SolraLorConfig.UnityTAG` should be left alone. The "onCreate:" message inside `onRestart` is misleading, but I'm leaving it alone to keep this change to the rename. There is no behaviour to test here. A successful compile, plus a quick logcat check that the tag is still "JunHaiUnityActivity", is enough.